PDF export fails for rounds where some ends are not fully shot. Nothing is shown to the user: no viewer opens and no message explains why. The main menu's export also writes the sheet to the root of external storage, while the grid's export puts it next to the saved round, so the two paths disagree about where the file ends up. Both the main menu and the home screen should export partially filled rounds, and a failed export should tell the user. The main menu export should put the PDF beside the round, the same as the grid does.

Both export routines in MainMenu draw each end of the ScoreHolder onto a PdfDocument page. Before filling the score cells they call Arrays.sort(p.treffer) with Treffer's natural ordering. An end that is not fully shot has null entries in that array. Natural-order sorting calls compareTo on the elements, so a null slot probably throws as soon as it is compared. The surrounding catch only prints the stack trace, so the user gets nothing at all: no sheet, no viewer, no hint. HomeFragment has the same two sort calls and the same silent catch blocks.

I want an ordering that matches compareTo for real hits and sends empty slots to the end. The drawing code already reads slots 0–2 and 3–5 and checks p.treffer[i] != null, so nulls at the tail fit what it expects. One option is to filter the nulls out before sorting, but that shrinks the array, and the code indexes fixed positions. I'll add a static Comparator on Treffer that handles null on either side and otherwise delegates to compareTo. That keeps a single definition of the order next to the class, and all four sort sites can share it. Two nulls compare as equal, and a null on one side goes after the hit.

The failure path needs a visible signal as well. I'll add a long Toast saying "Export fehlgeschlagen." in each catch, next to the existing stack trace. The doc comment on ExportPDFChart currently says failures are only logged, so it needs updating to match. While I'm there I'll fix the canvas output stream. It is flushed but never closed before document.close(), and then temp.pdf is read back through PdfReader. I'll close it right after the flush so the handle is released before the file is reopened. These are the same edits in both routines of both classes.

In the main menu's file picker, selectedFile is built from Environment.getExternalStorageDirectory(). The grid export writes beside the round instead. I'll build it from saveDir.getPath() so both paths agree. I should still check that saveDir is initialised before the picker dialog can fire. That is probably fine, since the same dialog lists the file names from there.

For tests, the menu export test currently expects the sheet under external storage. It should expect it in Ui.dir(), and the now-unused Environment import can go. Both the menu and grid export tests should also save two rounds that have empty hit slots, one of each kind, and loop over all four names. Each should assert that a viewer intent is started for the PDF beside the round. That pins down that the sort no longer throws on null slots, and that the output location is the same for both entry points.